When deleting in the feed comment box near an @-mention image, a later non-matching image span at the cursor overwrites the recorded span end. The mention is then removed with the wrong bounds or left half-deleted. The recorded @-mention bounds must come from the span ending exactly at the cursor.

In the text-change handling of FeedMainFragment, I collect the ImageSpans covering offset start + count and loop over them. Each time through the loop I write that span's end straight into atSpanEnd, and only then check whether it equals start + count. atSpanStart is set only on a match, but atSpanEnd keeps whatever the last span in the array gave. When several spans touch that offset, for example an emoji next to an @-mention, the pair can end up mixed: the start from the matching span and the end from another one. The later delete logic then works on a bogus range.

The fix is to read the span end into a local and copy it into atSpanEnd only inside the match, next to atSpanStart, so both always come from the same span. If no span matches, atSpanEnd now keeps its earlier value instead of picking up the last span's end. I still need to check that it is reset before this block and what the code after the loop expects. A test should place a non-matching ImageSpan after a mention span at the cursor and check that the deleted range equals the mention's bounds.